The bill pay payee tests pass as long as the screens echo fixed canned values. The payee screen is checked to list every payment a payee has, and a nickname edit uses "Home Electric", which the backend fixtures may already hold. Nothing proves the screens reflect what the user actually did. The payee screen should show only a few recent payments, and a "View all" link should open the payee's full history. Edits should be checked with values of the user's own.

Today the payee test opens the Electric payee and expects both $84.20 and $79.65 on that screen, then taps $79.65 to reach the payment details with BP-547310. The payee now has five payments, but its screen should show only three, and "View all" should lead to a full history screen. So I'm changing the test to pin that down. $80.30 must not appear on the payee screen. After tapping "View all", BillPayPayeeHistoryActivity should open and show both $79.65 and $80.30. Tapping $79.65 from that list should still reach the details with BP-547310. That last check also tells me the history rows keep the same row-to-details behaviour that the payee screen had.

The edit test sets the nickname to "Home Electric". A value that plausible could already be sitting in the mock data, so a passing check proves nothing about the round trip. I'm switching it to "Power Co-op", which the app can only show if it sends the value and shows what comes back. The other tests get the same treatment: the payment is made to Water for 57.31 on a date four days ahead, the threshold is 85.50, the amount sent is 31.75, and the contacts are Robin Vale and Okafor.

The surrounding code needs a look too. The mock backend has to give Electric five payments, and it has to echo the edited nickname. The new history activity has to exist and be registered, and the payee screen needs the "View all" link. The delete step and the return to bill pay stay as they are.